When `showConfirmDialog` is called without its usual composer setup, it ignores the caller's `dialogState`, `modifier` and `dismissButton`. It always uses a fresh remembered dialog state, the plain modifier companion and no dismiss button. Explicitly passed values should be honoured, and defaults should apply only to omitted arguments.

In the branch that resolves default parameters, `realDialogState`, `realModifier` and `realDismissButton` are assigned unconditionally. The dialog state is always a new `ScaffoldLayout.rememberDialogState(0, 3, impl, false)`, the modifier is always `ModifierCompanion.INSTANCE`, and the dismiss button is always null. The `extra` parameter right below already does it correctly: it is nulled only when its default bit (256) in `defaultsMask` is set. The other three skip that check, so a caller's arguments are silently dropped.

I'll follow the same pattern. Each value takes its default only when its bit is set: 8 for dialogState, 4 for modifier, 128 for dismissButton. Otherwise it keeps the passed parameter. The bit numbers are my reading of the mask layout and should be checked against the other default checks in the function. Moving the remember call behind the condition changes when it runs, so the composer's group structure probably still needs a look. Tests should call with an explicit state, modifier and dismiss button and confirm each one is used. With the values omitted, the defaults should still apply.